Tapping a promotional banner no longer takes the user anywhere useful: the banner is meant to open its linked product, or else its brand, subcategory or category listing, but the ids the click handler reads are not where the banner data now carries them, so the linked screen does not open. Tapping a banner should once again open the first linked target in that order, and do nothing when no target is set.

Right now onBannerClick checks getProductId, getProductBrandId, getProductSubcategoryId and getProductCategoryId in turn, and starts ProductDetailActivity or ProductsListActivity with the first positive one. The way Banner is populated has moved to a generic shape: the product, brand, subcategory and category ids now arrive in the views, likes, shares and clicks slots, in that order. So the handler reads the wrong fields, which probably leave every check at zero or fail to build at all. The same move to generic accessors is going on in other adapters, such as the back-order list now reading getCode, getUnits and getSerial, so I'll follow it here instead of bringing back product-specific accessors on Banner just for this fragment. I'll put a short note in the comment that records which slot holds which id, because the names alone don't say it.

The fix keeps the same priority order, the same strictly-positive check, the same extra keys (KEY_PRODUCT_ID and the three KEY_PRODUCT_*_ID keys), and the tap still does nothing when no slot is positive. So the receiving activities shouldn't need changes. I still need to check that the value types of the new getters match what those activities read back, int versus long, and whether any other Banner consumer reads the old getters. A test should pin down a few cases. A banner with only likes set should open the product list with the brand key. A positive views value should win over every other slot. A banner with all four slots zero should start nothing.